In the app's dependency graph, the Provider for JourneyStepsViewModel builds a brand-new JourneyDetailInteractor factory inline every time the view model is requested. This stands out from how other interactors are wired and makes the graph harder to read. The interactor provider should be declared once at graph level, like its neighbours, and the view model's Provider should use it.

Right now the JourneyStepsViewModel entry in the view-model map calls JourneyDetailInteractor_Factory.create(single(journeysRepository), single(featureToggleRepositoryCo)) inside the Provider lambda. So every time the view model is requested, a fresh factory object is built and then .get() is called on it. Other dependencies nearby, such as sendMessageUseCase and the uploads delegate, are created once as private vals on AppGraph and passed around as providers. I want the journey detail interactor handled the same way: a private val journeyDetailInteractor near those others, and a Provider that just calls journeyDetailInteractor.get().

I'm not wrapping it in single(...). The generated factory's get() probably still returns a new interactor on each call, which keeps the current per-view-model lifetime. A singleton interactor would be a behaviour change I don't intend. The val does not have to be declared before the map that uses it: AppGraph's properties are initialized in order, but the Provider lambda only reads it when invoked. Nothing outside this file should need to change. A test should check that JourneyStepsViewModel still resolves with a working interactor, and that two separate requests still get separate interactor instances.